When a location request arrives before the cloud config has loaded, checkCachedLocation hits an exception, records a trace, and drops the request: it is neither queued nor uploaded. A missing upload batch strategy in the config likewise breaks the upload path. Requests made before config is ready should be kept and served once a fix arrives, not lost. A missing batch strategy should fall back to the default retry count.

Today checkCachedLocation sends a request to addPendingRequest only when location is null or expired. If location is set but config is still null, the code carries on. Per the method's doc comment, an exception then occurs and the catch path only traces the request. So an early request after a cached fix just vanishes. Adding config == null to the same check as the null location reuses the existing pending flow. isFirstReqLocData is already worked out before that branch, so the queued request still carries the flag into processReqBeforeLocate. I think this is better than adding null guards further down. Without config there is probably nothing useful to encrypt or upload, and queuing defers the work until state is complete. The doc comment has to be rewritten to match.

There is a second problem in the upload path, which already returns early in some cases before reading this.config.getUploadLocStrategyBatch().getMaxCount(). That call would throw if the batch strategy is absent. I'll treat a null strategy as a max count of 0. The existing maxInt == 0 branch then falls back to PelleTiaConfig.retryCount. Tests should pin three things. A request with a cached location but null config lands in the pending queue with the right first-request flag. A config whose batch strategy is null uses retryCount. A configured non-zero max count is still respected.